The relation loaders in LockAccessDao (lanla-vel entities, access-user cross refs, bridge cross refs, WiFi bridges) rely on helper classes with unclear names, and they cast the ArrayMap key set to one of those types to read an inner field. Nobody can tell what these helpers do without digging, and the cast ties the code to one key-set implementation, so a different one would break it at runtime. I want these loaders to use the standard Java collection and Room utility types. Loading, batching and column lookup must behave exactly as before.

Each loader takes a SQLiteConnection and an ArrayMap keyed by id. Right now it casts map.keySet() to c_2 and checks keyset.s.isEmpty(), then returns early if there are no keys. If map.size() is above 999 it hands off to z0_2.d with the map, a boolean and a LockAccessUserAdapter whose last argument picks the loader: 2, 1, 0 or 3. Otherwise it builds an IN clause through QueryStatements.prepareWithPlaceholders using keyset.s.size() as the placeholder count. It binds each key from 1 upward, then finds the key column with B0_2.d(statement, name) and bails out on -1.

The weak spot is the cast and the reach into the field `s`. ArrayMap.keySet() is declared as a Set. Treating it as c_2 only works while the runtime object happens to be that class, and going through `s` for isEmpty and size skips the set's own methods. The helper names z0_2.d and B0_2.d also hide what they do. Read in context, one is the batched recursive fetch for relation maps with more than 999 keys. The other is a by-name column index lookup that returns -1 when the column is missing. Those look like RelationUtil.recursiveFetchArrayMap and SQLiteStatementUtil.getColumnIndex from androidx.room.util. This file already imports DBUtil from that package, so the Room utilities are in use here anyway.

I'd rather call those library functions directly than rename the local helpers or wrap them in new helpers of my own. A wrapper keeps the unclear classes alive, and the Room functions carry the contract I want. I still need to confirm that the boolean argument lines up: false for the single-entity lanla-vel loader, true for the three collection loaders. I also need to confirm that LockAccessUserAdapter fits the callback type recursiveFetchArrayMap expects. Keeping the key set as a plain Set and calling isEmpty, size and iterator on it should be equivalent, assuming `s` was just the backing collection of the same keys. That needs a quick check, because the placeholder count has to match the number of bindText calls exactly.

The edge cases stay the same. An empty map returns before any statement is prepared. The 999 boundary is still a strict `map.size() > 999` comparison, so a map of exactly 999 keys goes through the single-statement path. A missing key column still returns with the map untouched, and the finally block still closes the statement. The lanla-vel loader reads columns by fixed position after the id lookup, and the cross-ref loaders append rows. Neither behaviour changes here.

The same cleanup is under way around this file. The coroutine continuation classes are moving from jd.c_2 to ContinuationImpl with invokeSuspend. LockDeviceRepository2 now builds its placeholder statement through QueryStatements. In LockAccessUserRepository, updateFlag now builds ActionLambda with the arguments in a different order. The unused imports of c_2, z0_2 and B0_2 go away here, and java.util.Set comes in. Other callers of z0_2 or B0_2 elsewhere probably deserve the same treatment, but that needs a search.

A test should pin down four things. An empty map prepares no statement. A map with a few keys gets its entries filled: the single entity for lanla-vel, appended rows for the cross-ref and bridge loaders. A map of 1000 or more keys is fully populated through the batched path, with no keys dropped at chunk edges. Finally, calling a collection loader twice still duplicates entries as documented, so the refactor keeps the existing behaviour without quietly fixing or breaking it.